The print-note-lines button groups each point at their own differently named cache entries for the same PrintNoteLines argument, argument-type list and button field key. They should all use one shared set of entries, so the print button behaves the same on every form and stays maintainable in one place.

Today the button's "Button" handler assigns to attr[109] the result of the external function PrintNoteLines, typed as boolean. It passes Cache.SharedConstants.printNoteLinesArg and attr[9], with argument types from Cache.ExtFunTypes.printNoteLinesArgTypes. The Field__StandardButton at index 110 gets its key from Cache.PageFieldKeys.printButton. The sibling groups (BNOTE840, BPR1001, BPR940, BNODK49, BNOTE400, BNOTE430, BNODK16 and others) make the same call, but through cache holders that vary from group to group. These scattered copies probably all mean the same values, but nothing keeps them in step.

I point this group, and every sibling, at Cache.AccountingReportStrings.CodeNodk10c, Cache.FieldTable.typeListStringInstanceNo and Cache.PageFieldKeys.fieldKey149. Only the references change. The attribute ids, child order, the "Test" boolean attribute and the false flag all stay as they are. I still need to check that the shared entries hold the same string, the same type list and the same button key as the old ones, and then whether the old constants can go. A test should press the button and confirm that attr[109] still receives the PrintNoteLines result, and that the button still resolves its field key.